User-facing messages across the app, such as delete and pin-to-top results in the online-retailer template list and load failures on many screens, go through a helper with an opaque name, `cb.b`. Nobody reading the code can tell what it does. The app should use the project's standard, readable short-toast call everywhere, with the same message texts and the same behaviour, so these paths are easier to understand and maintain.

In this listener, the delete callback and the pin-to-top callback both report to the user through `cb.b`, imported from `e.f.a.b.cb`. That covers the server message on success and on failure, plus fixed Chinese strings when the request throws. The name says nothing about what the call does. From how it is used it is probably a short toast. The same pattern shows up across many activities, fragments and callbacks. The fix is to replace it with `ToastUtils.showShort` from `com.blankj.utilcode.util`, the named utility, rather than calling `Toast.makeText` with a context at each site. A single static call keeps every call site a one-for-one swap, and none of them needs a context passed through.

The control flow stays exactly as it is. On a successful delete, the message is shown, the row at the captured `position` is removed, and `notifyDataSetChanged` runs. On a successful pin, `reloadTemplates` is called. Only the display call changes. I need to swap the import in every file that uses `cb`, and I should grep for leftover `cb.b` uses so none are missed. I also need to confirm that `ToastUtils` is initialised in the application class and handles being called off the main thread. These callbacks probably run on the main thread already, but that is still worth checking. A test should pin down that each branch shows the same text as before, and that delete still removes the row only after server success.